The pager adapters are split across several near-identical classes built on a custom base adapter. Screens such as the statistics and share-list pagers each need their own adapter type. The app's pagers should share one ViewPager2-based adapter that serves category, expense, share-list and statistics pages, picking the screen by type.

Today PagerAdapter extends the custom PagerFragmentAdapter, and its Javadoc says it serves one of four pager screens chosen by type: 0 category list, 1 expense list, 2 share list, and any other value statistics. Meanwhile StatisticsPagerFragment builds a StatisticsPagerAdapter and ShareListPagerFragment builds a TabsPagerAdapter, so the per-screen classes duplicate what PagerAdapter already intends to cover. I want every ViewPager2 host to extend FragmentStateAdapter directly, which drops the extra base layer. WelcomePagerAdapter gets the same base-class switch, and the new chart adapter uses it too.

Because of the new base, PagerAdapter's constructor has to call the FragmentStateAdapter constructor, and createFragment and getItemCount have to match that API. The call sites pass different arguments, new PagerAdapter(this, this) and new PagerAdapter(this, mActivity, 2), so I need to check that the constructors match both. The share-list page count is fixed at two to match its tab titles. A test should check that each type gives the expected fragment class and page count.